The debug ad lists take three of their network names (the "new" AdMob, Facebook and Playable entries) from the ads configuration class, while the rest come from AdNetwork keys. Network names with no AdNetwork entry, such as these, mintegral and the extra-id networks, have no neutral shared home. The debug screens and the ad-config key logic, along with their tests, need them without depending on the ads configuration code. The lists must keep the same strings, order and row count, because list position is row position.

In AdNetworkLists, both list builders mix AdNetwork keys with string constants read from AdsConfig. The first builds 20 rows: the keyed entries in the alphabetical order of their AdNetwork constants, then AD_NEW_ADMOB, AD_NEW_FACEBOOK and AD_NEW_PLAYABLE. The second uses AD_NEW_ADMOB and AD_NEW_FACEBOOK next to MAIO and other keys. The only reason this debug class reaches into the ads package is these three names.

I'm moving the names that have no AdNetwork entry into a small constants class in its own package: mintegral, extra_id, extra_id_interstitial, new_admob, new_facebook and new_playable. I'm pointing these lists at it. I could add enum entries to AdNetwork instead. But these names are deliberately not AdNetwork members, and anything that iterates the enum would probably start seeing them, so a plain holder is less risky. I won't reorder anything, since the fragment maps list position to row position. Only the import, the three-plus-two references and the comments that name the source change.

The new values need to match what AdsConfig held exactly, or the rows and the tokens matched against them will drift. I'll check that, and decide whether AdsConfig should keep its copies or point at the new class. Other callers of AdsConfig.AD_NEW_* and of the mintegral and extra-id strings still need a look. Tests should pin two things. The debug screens render the expected rows in order when hosted in a plain Activity. AdConfig.getAdKey produces the right keys for each type and network, including "mintegral_S", "extra_id_E" and "extra_id_interstitial_E", built from the shared names.